The permission-wrapping code around showBuyOrAddCartDialog and callPhone uses opaque names such as objArr, aspectOf and makeJP. Readers have to work out what each one holds, which makes the state-ordering contract between caller and closure harder to follow. Descriptive names are wanted, with no change in behaviour.

Right now ShowBuyOrAddCartDialogClosure takes an Object[] named objArr in both its constructor and run. The comments already explain that the run argument is ignored and that the constructor's array is the state: the activity, five strings and the join point. The caller in CulturalRecommendThemeActivity uses aspectOf for the aspect instance and makeJP and objArr for the join point and state array, while MeiRiYiPinActivity uses aspectOf but already names its join point joinPoint. Those names describe the call that produced each value, not what it is. So I'm renaming the constructor parameter to state, to match this.state and super(state), and the run parameter to args. In CulturalRecommendThemeActivity the locals become aspect, joinPoint and state, and in MeiRiYiPinActivity aspectOf becomes aspect.

This is a pure rename. The array order, the linkClosureAndJoinPoint(69648) flag and the casts in run all stay as they are. The one thing to watch is that the ordering comment in the activity still refers to ShowBuyOrAddCartDialogClosure.run correctly. No new test is needed. Existing behaviour, meaning the dialog shows after permission is granted, should still pass unchanged.